The chat message screen no longer lines up with the classes around it. Its listeners, runnables, handler thread and load callback point at helper names that don't exist. Its overrides and its cleanup and resend calls don't match what the interface, the send manager and the logic presenter offer. The package-level helpers cannot reach the members they need. Subclasses such as the half-screen chat in a live room have no clean way to read extra arguments or to say they are not full-page. The screen should build again and behave as before, and subclasses should be able to customise argument parsing and page mode.

Today ChatMessageFragment wires its behaviour through small helper classes. These include the handler thread, the sync and delayed-sync runnables, the new-message badge click, the input bar listener, the pull-refresh listener, the title and back button clicks, the delayed init runnable, the load callback and the msg-by-key observable. Every one is referenced under a name that does not match the helpers the rest of the package now provides. LoadMoreListener, for example, reaches into fragment.mPullRefreshLayout and fragment.logicPresenter and calls mChatMessageAdapter.getMinMsgSeq() with a page size of 30 and type 2. So the fragment has to name LoadMoreListener, MarkReadRunnable, PagingLoadCallback and the rest, not the old names. This is mostly renaming, but it has to be exact or nothing compiles.

The helpers live outside the fragment class, so they can only touch package-visible members. scrollToLatest and locateMessageBySeq are private, and I'd rather not widen them. I'll add a static handleAddClick(fragment) that forwards to scrollToLatest; the input listener and the handler for message 104 probably need it. I'll also add a final scrollToSeq(seq) that forwards to locateMessageBySeq. handlePullOlderMessages loses private so the paging callback can hand results back. I prefer narrow forwarders over opening up the private methods. That keeps the surface small and keeps the refresh-layout finish and list-update logic in one place.

Several names differ on the collaborators' side. The overridden getTopInset has to become getRequestCode, still returning ServiceLocator.nextRequestId(). BaseFragment now has a getRequestCode that delegates to getFragmentId. Whether that applies here depends on what MyRxFragment and the ChatMe… interface declare, and I should check that. The @Override needs a supertype or interface that declares it. The interface also seems to require onFastChatClick. For now a log line is enough, because the fragment has nothing to do on a fast-chat tap. Teardown in onDestroy calls onDestroy3 on both chatController and logicPresenter instead of release, and still nulls chatController. Resend keeps setting setResend(true) but goes through sendMessage. I expect the send manager to branch on that flag, and I should confirm it does.

For subclasses, onCreate currently reads key_data_holder inline. I'll move that into a protected parseArguments(Bundle) that subclasses override, reading their own extras after super. onCreate then checks dataHolder exactly as before: if it is null, the activity finishes and setup stops before EventBus and presenter work. onCreate still passes getArguments() straight through, so missing arguments fail the same way they do now. A protected isFullPage() returning true lets the live-room half-screen chat return false. BaseEventBusFragment grows a parseArguments hook too, but it guards against null arguments. Since ChatMessageFragment extends MyRxFragment directly, its hook is its own and not that one.

Edge cases come down to ordering. An override of parseArguments that skips super leaves dataHolder null, and the fragment then finishes the activity. That is the intended guard, so the documentation should tell subclasses to call super first. The helpers run after teardown must still tolerate null views, as LoadMoreListener already does for the refresh layout.

Tests should cover several behaviours. A subclass's parseArguments runs in onCreate and can set its own fields alongside dataHolder. A missing DataHolder still finishes the activity. Resending marks the item and routes it through sendMessage. onDestroy invokes onDestroy3 on both collaborators and clears chatController. Pull-to-load asks the presenter for 30 messages below the adapter's minimum seq and ends the refresh. handleAddClick scrolls only when the adapter has items.